On the VIP purchase page the yearly plan starts out selected, and tapping the monthly or lifetime option does nothing, so users cannot switch plans before buying. Tapping any plan option, selected or not, should select it, so that the buy button purchases the plan the user chose.

In the setup code the page shows yearSelectedLayout as VISIBLE and lifetimeSelectedLayout as INVISIBLE, but only buyButton is registered with the activity as its click listener. Neither the plan cards nor their unselected counterparts receive taps, so the default selection can never change. I'll register the activity as listener on monthSelectedLayout, yearSelectedLayout and lifetimeSelectedLayout, and on the unselected views found by R.id.monthly_unselected, yearly_unselected and lifetime_unselected. That reuses the single onClick dispatch the activity already has, instead of adding separate anonymous listeners.

I still need to check that onClick has branches for these ids. Each branch should make the matching selected layout visible, hide the other two, and record which plan the buy button will use. The unselected views must be covered as well as the selected ones, because the user taps whatever is showing at the moment. Tapping the plan that is already selected should change nothing. A test should tap each option in turn and check that only the matching selected layout is visible, then press buy and check that the purchase asks for the matching product.